The all-orders screen has several bugs in its filtering, paging and reject flow. Tapping a department in the filter popup changes the active filter even when no staff row is then picked. Pulling to refresh or searching twice quickly can show duplicate orders. After a load-more request fails, retrying skips that page. The refresh and load-more spinners can stay stuck. The reject popup stays open after a successful rejection.

The filter should change only when the user actually picks a row. Each page should load exactly once. The spinners should always stop. The popup should close after a rejection. The my-orders screen has the same paging problem and needs the same fix.

Right now a tap on any department other than "不限" in the department popup does two things at once. It clears `staffListDTO` and it assigns `departmentStaffBean`. It shows the second list before that assignment and fills `staffListTwo` after it. No query runs at that point, so if the user closes the popup there, the header still shows the old choice. The next search, refresh or load-more then goes out with the new `department_id` and no staff id. The filter state and what the user sees have drifted apart.

I'll keep the department whose staff are being displayed in a separate field, `shownDepartment`, and leave the real filter alone. A tap in the second list copies `shownDepartment` into `departmentStaffBean`, either with the chosen staff or, on that list's own "不限" row, with `staffListDTO` set to null. The department "不限" row still clears both fields and reloads at once, so the staff reset moves into that branch.

Clearing the staff choice on every department tap is no longer needed. A staff id can only reach the filter together with the department it was listed under. The visibility check on reopening still keys off `departmentStaffBean`. Its comment should say the second list shows the staff of the last department tapped, which may differ from the committed one. That is acceptable, because tapping a row there commits the department on display.

In `getOrderList`, page 1 clears `list` when the request starts. Two page-1 requests in flight then both append, which is where the duplicates come from. The screen also goes blank until a reply arrives. I'll clear the list in the success handler when `page == 1`, right before `addAll`, so the old rows stay visible meanwhile. In the same spot I'll call `smart.setNoMoreData(false)`, because once the no-data branch has set no-more-data, a fresh search would otherwise never page again.

The error handler has gaps. The no-data branch never finishes the refresh on page 1 and never finishes load-more on later pages. The general error branch stops only the refresh indicator, with `finishRefresh`. Load-more probably increments `page` before calling `getOrderList`, so a failed later page is skipped on the next attempt. I'll stop both indicators in every branch and decrement `page` when it is above 1 in the general error path. I'm deliberately not decrementing in the no-data branch, since an empty later page really is the end.

Rejection currently reloads from page 1 but leaves `popupWindow` open. I'll dismiss it in the success callback and in the error path that treats code "200" as success. `MyOrderActivity`'s `getMyOrderList` has the same clear-on-request and error-handling faults, so it gets the same treatment. Tests should cover these cases:

- Tapping a department and then dismissing leaves `department_id` and staff filters unchanged on the next query.
- Picking a staff row sends that department with the staff id.
- Two overlapping page-1 replies yield one copy of the rows.
- A failed page-2 load followed by a retry requests page 2 again and stops the spinner.
- A successful rejection closes the popup.